The speed-test map screen no longer fits the rest of the app. Several of its imports point at packages that have moved: location settings state, the map manager and filters, and the coverage host. Its permission handling and dependency lookups go through short, unclear names that nobody can read or check against the permission and injection libraries the app uses. The screen should build against the current packages and use those libraries' documented API. Location permission must still be requested with the same rationale and dialog theme, and granted or denied results must still reach the right handling.

Today the fragment implements an interface called `q.a.a.c` and overrides two one-letter methods, `b` and `h`. The comments and the 2402 checks say these are the denied and granted permission callbacks. `onRequestPermissionsResult` forwards to `com.google.android.material.R.style.Q(...)`, and the dialog is built with `q.a.a.e(helper, perms, 2402, rationale, ok, cancel, theme, null)` and then passed to `R.style.Y`. Calling a style constant as a function makes no sense, so I can't trust these names. Dependencies come from `p.a.e.b.a(SomeClass::class.java)`. The imports also still name `app.speedtest.location.service.settings.state`, `app.speedtest.mapview` and `app.speedtest.ui`. Those classes now live under `app.location`, `app.map` and `app.host`, and the new coverage view model already imports `app.location.LocationSettingsState`.

The fix is to say plainly what the code already means. The fragment implements `EasyPermissions.PermissionCallbacks`, overrides `onPermissionsDenied` and `onPermissionsGranted`, and forwards results with `EasyPermissions.onRequestPermissionsResult`. Lookups go through `KoinJavaComponent.get`, which is what the new Java speed-test fragment already imports. I could keep the positional constructor shape for the request, but `PermissionRequest.Builder` reads clearly and states each setting. It carries the fragment, the 2402 code, the spread `perms` array, the rationale, the ok and cancel texts and `R.style.AlertDialogCustom`, and the result goes to `EasyPermissions.requestPermissions`. The helper still exists, but only to reach a context for the strings, so I use `PermissionHelper.newInstance(this).context` in place of `b()`.

The behaviour has to stay the same. The rationale still falls back to `rationale_ask` when the specific label resolves to null. The request code must remain 2402 in both the request and the two callbacks, and I update the comment so it names the new callbacks and not `b` and `h`. Denial still clears `shouldRequestLocation` and shows panels based on `permissionChecker.hasLocationPermission()`, not on the list passed in. Granting still calls `requestLocation()`. The granted callback's list becomes non-null to match the library's signature. The repository lookup must stay ahead of `loadStats()`, because that call dereferences it with `!!`.

Some other changes go with this. `showResultOnMap` becomes `addResultMarker`, and every caller needs updating, probably the load-task callbacks. The WORST branch switches from `WorstResultCallback` to `SingleResultCallback`, which is probably a single callback shared with the BEST path. I still need to check that class exists and takes the fragment. `handler` gets `@JvmField` so Java callers can reach the field directly without a getter, and I should confirm which Java classes touch it.

What I'm not changing: the map filters, the `statsLiveData` wiring and the rest of the imports stay as they are. The Koin modules must still register `SpeedTestRepository`, `PermissionChecker2` and `PermissionTracker`, or `get` throws at `onViewCreated`. That's worth checking in the module definitions.

A Robolectric test should inflate the fragment inside `MainActivity` and drive it with real `SpeedTestResult` rows and filters from `app.map.MapFilters`. It should check that denying location through the 2402 path leaves `shouldRequestLocation` false and shows the panels that match the actual permission state. It should check that granting triggers a location request. It should also check that a WORST filter load ends with the worst result marked on the map.